Opening an order from the pharmacy's order list context menu does not bring up a loaded order. The public accessor for the shared medical business database always throws instead of returning the instance created at initialization. Callers need that shared instance, so the accessor should return it.

Right now `initialize` stores a new `MedicalBusinessDatabase` in the package-visible static field `instance`. The public `instance()` method, however, always throws `UnsupportedOperationException`, and its doc comment says this is on purpose. So any caller outside the package fails as soon as it asks for the database. That is probably why opening an order from the list's context menu never reaches a loaded order on the order screen. I still need to check which code path in the order screen calls `instance()`.

The fix is for `instance()` to return the field. With that, the justification comment is no longer true, so it goes. The `FieldCanBeLocal`/`unused` suppression on the field goes as well, since the field is now actually read. If `initialize` has not run, `instance()` returns null, just as a direct read of the field would. A test should sign in as the pharmacy, long-click order 402, choose the open-order item from the menu, start `EditOrderActivity` with the resulting intent, and wait until `getWorkingOrder()` is non-null. The shared menu-picking steps can be reused by the complete-order test.